The generated page classes do not agree on what to call the Form parameter in their constructors. This one calls it formarg. Other pages use f, owner, top, and so on. The value is the same everywhere: the form that the page, its attributes and its fields belong to. Because the name changes from page to page, comparing the classes or searching across them takes more effort than it should, and readers have to work out afresh what the argument means each time. Every page should use one descriptive name for this parameter. Behaviour must not change.

The class has two constructors. The single-name one chains through this(...), passing (String[])null, which is cast so that the String[] overload is chosen. It then wraps the name into an array and sets firstAttrNo to 247 and lastAttrNo to 257. The array-name constructor calls super and then fills subNode with nine entries. Seven are Attr objects: FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr and FieldNotes. The other two are a Field__StandardBoolean and a Field__StandardButton. Every one of these calls passes the Form argument first, and here that argument is named formarg.

Nothing is broken. The trouble is naming. The sibling pages do the same work with the same argument but call it f, owner or top, and this page calls it formarg. Someone tracing how the root form reaches each node has to translate the name in every file. I am using formRoot because it says what the value is: the form at the root of the tree that owns all of these nodes. The other pages changing alongside this one move to the same name, so it stays consistent across the set.

I am only renaming the parameter. I will not reshape the constructors, for example by merging them or moving the 247/257 assignment into the array-name constructor. The comments rely on the current structure. Only the single-name constructor sets the attribute range. buildRef writes the same two numbers into FirstAttrNo and LastAttrNo, and buildRef casts slots 0 and 1 to Attr. Changing any of that is out of scope and could break the coupling with buildRef. The cast on null must also stay, because without it the overload choice is ambiguous and the class does not compile. The other parameter names (sectionarg, s, as, nodeNo) stay as they are. Only the Form parameter is being unified.

The rename has to cover every use inside both constructors: the this(...) call, the super(...) call and all nine subNode constructions. If I miss one, the old name no longer resolves and compilation fails, so the compiler will catch any omission. Parameter names are not part of a Java constructor's signature, so callers are not affected. The other page classes get the same treatment separately. I should probably check whether any remaining pages still use a different name for this parameter.

There is no new behaviour to test. A good check is to build a page through the single-name constructor and confirm that firstAttrNo is 247, lastAttrNo is 257, name holds the single given string, and subNode has nine entries. Each entry should be attached to the same Form instance that was passed in, with attribute numbers 247, 248, 249, 250, 251, 252, 253, 254 and 256 in slot order. That pins down that the rename did not alter wiring or ordering.